The visibility observer computes a composable's bounds through an unclear helper, `io.sentry.config.b_2.n`, that lives in an unrelated package. Visibility detection should get its bounds straight from the Compose layout API, so the code reads plainly and does not depend on that helper.

Right now `VisibilityObserver.invoke` casts its argument to `LayoutCoordinates`, null-checks it, and passes it to `io.sentry.config.b_2.n` to get a `Rect`. The visibility test then runs on that rect: top below the threshold, bottom and height positive, and the bottom-minus-top span above 30% of the height. The name of that helper says nothing about which coordinate space it returns. The comments and the 30%-of-height rule suggest it is meant to be bounds in the root, so I am calling `LayoutCoordinatesKt.boundsInRoot` directly. I will not write a local wrapper, because the Compose call already says exactly what it returns.

`VisibilityChangeHandler` makes the same call, so it gets the same replacement. I still need to check whether anything else uses `b_2.n`, and whether it really computes root bounds and not window bounds, since the threshold checks rely on that. A test should pin the results at the 30% edge: with height 1000, a span of exactly 300 stays invisible and 301 becomes visible.